Several classes still wrap collections through the `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections` wrappers. The helper is an unneeded dependency that makes the code harder to read and build. These classes should use the plain Java API, with the same synchronized and unmodifiable view behaviour as today.

Today `OptionSelectionController` builds its `listeners` field as `DesugarCollections.synchronizedSet(new HashSet())`, imported from `j$.util`. Other classes do the same: `BatchedLogErrorParcelable` keeps an unmodifiable list view, and `TaskDispatcher` iterates an unmodifiable map view of `bundle.values`. Each call has a direct counterpart in `java.util.Collections` with the same name and arguments. So I only need to replace the import and the qualifier in each file. Nothing else about construction or access changes.

What must stay the same are the meanings the comments rely on. The listener set must stay synchronized; the comment says the object's own monitor also guards access. The list must stay a live view rather than a copy, so later changes to the caller's list still show through. The map iteration must stay read-only.

Other files also need the same change. I should search for any remaining `j$.util` imports so the dependency can be dropped entirely. A test should check that mutating the source list is visible through `logErrors`, and that both the list and map views reject modification.